The overview screen decides whether to show the "no server selected" message from the number of sharepoints. That is the wrong signal. A selected server with zero sharepoints wrongly looks like no server at all. The message should appear only when no server is actually selected.

Right now the OverviewAdapter constructor takes nSharepoints. It sets mNoServer when that count is below 1. In that case it puts the no_server_selected string into mItems at position 0 and marks 0 as a header. This mixes two separate states. A real server can have no sharepoints, and the user should still get the normal sharepoints label rather than being told no server is selected. I am changing the parameter to a serverId, and an id below 1 means no server. The rest of the logic stays as it is, and I am updating the comment to say an id below 1 means no server.

Every caller of this constructor still passes a count, so each one needs a look. They must pass the selected server's id instead. Since the type stays int, the compiler will not flag a missed caller. A test should check three cases: id 0 gives the no-server header, a positive id with no sharepoints does not, and a positive id with sharepoints does not.